On a transaction's details screen, tapping "Raise dispute" should open the dispute flow. There the nurse sees the reasons, picks one, and moves on to the documents step with that reason carried over. Without this, nurses cannot dispute a charge they don't recognise or that was taken twice.

TransactionsActivity only inflates activity_transactions and sets a ConstraintLayout root as its content view. Nothing in it handles the "Raise dispute" button. The button in the transaction details layout is wired through android:onClick, so the activity hosting the fragment needs a public method with that name taking a View. Right now that handler is missing. The fix is a raiseDispute(view: View) method that navigates with hostNavController() to R.id.actionToRaiseDisputeFragment. That fits the way the rest of the app moves between fragments in the host nav graph. I'd rather not add a click listener inside the fragment, because the XML onClick already declares the intent. The action id also needs checking: it must be reachable from the current details destination in the graph, or navigate will throw.

A Robolectric test should cover the whole flow. It signs in nurse-1, taps the "Grocery store" transaction, and waits for raiseDisputeBtn to show, then taps it. It then checks that "Unrecognised transaction" and "Duplicate charge" come from GET nurse/bank/disputes/reasons. Last, it picks "Duplicate charge", proceeds, and asserts that dispute_reason_tv shows that reason on the documents step.